RecordBuilder misbehaves in two cases. When a null is supplied for a primitive record parameter, it treats the constructor as a match instead of rejecting it. And listing the provided arguments for messages breaks when an argument name is not a record field. The builder should reject nulls for primitive parameters and list unknown argument names after the known ones, so the error messages can still be produced.

In the parameter-matching loop, a null argument is skipped with `continue` only when the parameter type is not primitive. A null for a primitive parameter falls through to the type-compatibility check, which allows autoboxing. A null cannot fill an int, so I return false right there, before the trace and the assignability test. That makes a constructor with a primitive parameter fail to match when the caller passed null. This check is probably the cheapest and clearest place to do it.

`getCtorArgs` sorts entries by `getRecordFields().getIndexOfField(key)`. Its own doc comment says every key must be a field name because the lookup unboxes. An unknown key, such as a misspelled argument, probably hits a null unbox there. This is the exact case where we want a readable message. I add a helper that checks `getIndexByFieldNameMap().containsKey` first and returns `Integer.MAX_VALUE` otherwise, so unknown names sort last. I use a comparison rather than subtraction, so MAX_VALUE cannot overflow. I also update the doc comment. Tests should check two things: a null for an int parameter is not accepted, and `getCtorArgs` with a non-field key returns the field keys in field order with the unknown key at the end.